The organize list adapter builds debug strings, such as "orgins- id : …" and "oi type :", whenever it marks a favorite or binds a row, and then throws them away. This is dead work that runs on every scroll and every favorite match, and it makes the code harder to read. Remove this leftover debugging noise and keep the behaviour exactly the same.

In OrganizeAdapter there are three places that build a StringBuilder and drop it without using it. Two are in the nested loops that compare list ids with favorites ids and call setFavChecked(true) on a match. The third is in the row-binding path, right after list.get(position) and before the isFavChecked check picks the favorited image. None of these results go to a log or anywhere else, so they only cost allocations. The row-binding one runs each time a row is bound while scrolling. I can't see any side effect in the calls involved: getId, getOrgnName and getOrgnType look like plain getters, though I should still check that.

Routing these through Log instead would keep the noise, so I am simply deleting them. The same leftovers turn up elsewhere and can go too. FavoriateDao calls cursor.getColumnIndex("_id") and ignores the result. PushReceiver formats a msg string that is never used. A test should confirm that setFavChecked marking and the choice of favorite icon are unchanged for matching and non-matching ids.